Callers that send the user back to the home screen go through several different helper entry points: openHome, openHomePage and startFallbackActivity. They should all use one shared home-launch helper, so that every fallback-to-home path, including this logout task, behaves the same way and is maintained in one place.

Right now LogoutTask.run() calls ActivityLauncher.openHome(callback.cartActivity, false, "") before it builds the user-login-update intent. Elsewhere the same intent is reached in three ways. Eight callers use ActivityLauncher.openHome, another uses openHomePage, and FullscreenVideoActivity's onLoadError uses startFallbackActivity. I'm moving all of them onto BootHelper.openHome. It keeps the same argument shape: context, a boolean and a string. So each call site only needs its import and call target changed, and the arguments stay as they are.

In this file, that means replacing the import and the one call. The broadcast intent, its extras and the callback handling stay the same. What I can't tell from these call sites is whether BootHelper.openHome treats the boolean and the empty string the same way ActivityLauncher.openHome did. I need to check that. The same goes for the callers that used openHomePage or startFallbackActivity, since those may have behaved a bit differently before. A test should check that logout still opens the home screen and still sends the login-update broadcast with Key_redirect_url_after_login and KEY_FROM_LOGUT_CALLBACK set to 1.